Lego webview preloading still reads the quiz-config switch through the old global classroom config entry point. The rest of the courseware and tools code is being moved onto the newer config object. This file should do the same, so that all classroom configuration comes through one accessor.

Right now LegoWebViewManager imports ClassroomConfig and calls ClassroomConfig.get().businessConfig.quizConfig().enableLegoQuiz() to decide whether to preload the lego quiz webview. Two more conditions gate that preload: the core setting enableQuizPreload() and quizView being null. Across the codebase the old object is reached in several ways: get(), getInstance(), instance, and even .context. Callers already on ClassroomConfig2 also use getInstance(). All of these are being brought to a single form, ClassroomConfig2.instance. This call is the only use in the file, so I swap the import and use ClassroomConfig2.instance.businessConfig.

I keep the condition logic and the order of the three checks exactly as they are. This is only a change of accessor, and preload behaviour should not move. I will probably need to confirm that ClassroomConfig2's businessConfig exposes the same quizConfig().enableLegoQuiz(). I also need to check that the instance is set before LegoWebViewManager runs. A test should pin down that the quiz webview is preloaded only when the lego quiz flag and the preload setting are both on and no quizView exists yet.